The invitee model entity is being renamed from Invitee to InvitedUser so the name says what it holds. The Room database declaration still registers Invitee among its entities, so the app no longer compiles. It must register the renamed entity.

The database class imports app.model.Invitee and lists Invitee::class in the entities array of its @Database annotation, next to Event, NotificationObject and the others. The model is being renamed to InvitedUser, and InviteesDao already moves its insert, update and query methods to the new type. The database still points at the old class and must follow. I only swap the import and the entry in the entities array. The version stays at 6 and exportSchema stays true. I am assuming the renamed class keeps the same table name and columns; the DAO still queries "SELECT * FROM invitees". If so, the schema does not change and no migration or version bump is needed.

I still need to confirm that InvitedUser carries the @Entity annotation with tableName "invitees". Otherwise Room would derive a different table name from the class name and need a migration. Any other code that imports Invitee probably has to follow too. A test should open the database and round-trip an InvitedUser through InviteesDao. The exported schema should also show the table unchanged.